On the feedback page, the device picker does not show a Bluetooth cooker that the phone has stored from the home page under its name. It should list each stored cooker by the name the user knows, followed by "其它", so that feedback can be tied to the right device.

Right now FeedbackViewModel.loadModules reads every row from AKDaoSQL and makes one ModuleInfo per row, but it only sets is_intell to 1. The name and did are never filled in, so the picker has no label to show for a stored cooker. I think the fix belongs there: give each entry the row's alias as its name and the row's deviceId as its did. The alias is the user-facing name the home page keeps, such as "智能炒菜灶". Carrying the did means whatever the feedback ends up sending can name the actual device. The picker code itself probably needs no change once the entries have names, though I still want to check how it builds its displayed values.

For the test in MeTabTest, I insert one AKBean the way the home page stores it. Then I open the Me tab, tap the feedback row and click tvDeviceValue. The test pins the exact displayed values of the dialog's NumberPicker to "智能炒菜灶" then "其它". It clears AKDaoSQL in a finally block so the stored row cannot leak into other tests.